The radar red-packet center still calls the old ecpm comparison helper by its former class and method name, while the rest of the project is moving to new names for these helpers and callbacks. Its two call sites should point at the helper's current name so the module builds and reads consistently. Which caches get picked must not change.

In RadarRedPacketsCenter the ecpm check appears twice. The first loop fetches the drama detail from DataCenter's cache and skips a cached ad (`continue`) when the detail is null or HighEcpmJudge.isHighEcpm rejects it. The second loop returns true as soon as a valid cache passes the same check with a non-null detail. Both pass detail.highEcpmJudgeList, detail.highEcpmComparePre and the cache's ecpm as a string. The helper is now going by TrialLimitChecker.isWithinLimit. That fits the wider renaming visible elsewhere, where the unlock callbacks get new names.

I'm only swapping the import and the two call targets. The arguments, the null checks and the continue/return structure all stay as they are. I'm not keeping a thin alias under the old name, because the other files are being renamed outright and a leftover alias would only cause confusion. I still need to search the project for any remaining references to HighEcpmJudge. I also need to confirm that the renamed method takes the same three parameters with the same meaning. A test should check that both loops pick or reject the same caches for a given judge list and compare value as before, including when the detail is null.